Across the rewards data models, including the hail alert unsubscribe item, the Keep and SerializedName annotations are imported under unclear aliases (a_2, b_2). This makes every field declaration and even the KDoc harder to read. A reader has to look up the imports to see that a field carries a Gson wire name or a keep marker. The models should use the plain annotation names everywhere, with no change to wire keys, nullability or defaults.

Right now UnsubscribeHailAlertItem imports androidx.annotation.Keep as a_2 and Gson's SerializedName as b_2. It annotates the class with @a_2 and each property with @b_2("…"). The KDoc refers to "each b_2 annotation". Sibling models in the hail, aem, giftcards and policy-details packages use the same aliases. Where these show up in comments, as in DataPolicyDetailsTab's note about the "extra a_2 marker", the prose becomes hard to follow. The aliases add nothing. They only hide which annotation is in play.

The fix is to drop the "as" clauses and refer to Keep and SerializedName directly. I'll do the same in every affected file, and update any KDoc that names an alias. I won't replace the annotations with something else, such as a custom naming policy, because the explicit wire keys like "disableTitle" and "disableTermsAndConditionsAction" must stay exactly as written. Only the spelling of the annotation changes. Both positional and value = forms stay as each file has them now. The @field:Keep use-site target in DataPolicyDetailsTab keeps its target.

Behaviour should not change. The Gson key names, nullability and the null default on disableTermsAndConditionsAction all stay the same, and Keep still protects the classes from shrinking. I'll make sure no file still uses a_2 or b_2 once its import alias is gone, since that would fail to compile. A deserialization test for UnsubscribeHailAlertItem should confirm that every key maps as before, and that the terms-and-conditions action is null when absent. A release-build check should confirm the models survive minification.